Resource lookups are scattered across several helper entry points, some with unreadable names like `c_2.b.g` or `f.a.o.c`, plus a separate `ResHelper`. Strings, dimensions and drawables should be fetched the same readable way everywhere, so call sites are clear and easy to maintain.

The city picker dialog's view model caps the city list height with `ResHelper.getDimensionPixelSize(R.dimen.dp_349)` from `io.galvafen.utils`. Other view models reach the same application resources through cryptic accessors such as `c_2.b.g`, `c_2.b.c` and `c_2.b.e`, or a fully qualified `f.a.o.c.g`. What each letter returns is unclear at the call site, and there is more than one way to do the same job. The clean fix is a single readable object in `app.binding.order`, with methods named after the `Resources` calls they wrap and backed by the running app's resources. Keeping `ResHelper` here would leave a second path in place, so this file moves over as well.

Here the swap is just the import plus `getDimensionPixelSize`, which should return the same pixel size for `dp_349`, so `setMaxHeight` gets an unchanged value. I still need to check whether `ResHelper` has other callers before deciding its fate. A simple test should check that the new getter returns the same values as `Resources` for a known dimen and string.